The members injector for BaseDaggerActivity, and the injectors for the activities built on it, refer to the fragment-injector types and the parent-activity injector through the unclear names `dagger.a.f_2` and `dagger.a.a.d_2`, with single-letter methods `a` and `b`. These are not the public dagger-android API. The classes are hard to read, and they cannot sit beside the real library. The injectors should use the standard dagger-android dispatching injector and support-activity injector by their public names. Injection behaviour must stay exactly as it is: the same fields are set, in the same order, from the same providers.

Today BaseDaggerActivity_MembersInjector holds four providers. Two of them carry fragment injectors typed `f_2<Fragment>` and `f_2<android.app.Fragment>`, one is the BaseRepository and one is the SchedulerProvider. In injectMembers it calls `d_2.a` with the support-fragment injector and `d_2.b` with the framework-fragment injector. Then it assigns `baseRepository` and `schedulerProvider` directly from their providers. Each `get()` runs once per injectMembers call. The class comment says the same.

The trouble is only naming. The generic type taking a fragment class is plainly dagger-android's DispatchingAndroidInjector. The two static setters taking the activity plus one injector each match DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. I infer which method is which from the argument each receives: `a` gets the support-fragment provider and `b` gets the framework one. I'll check that mapping against the library version the project depends on. I also need to confirm that this version really exposes those two static helpers. If it doesn't, the calls won't compile.

I could write a thin local alias for the unclear types and leave the call sites alone. That would keep the confusion and add an indirection for no benefit. Referring to the real library classes directly is clearer. It also keeps these injectors consistent with what dagger-android generates for DaggerAppCompatActivity subclasses.

The same rename has to land everywhere these names appear. That includes SplashActivity_MembersInjector, ChatActivity_MembersInjector and BaseUIDaggerActivity_MembersInjector, which have the same provider fields, constructors, `create` factories and the two setter calls. Beyond those, anything else that builds these injectors or supplies `Provider<f_2<...>>` still needs a look, probably the component and activity modules. Otherwise their types will no longer line up with the new constructor and `create` signatures. I'll update the class comment as well, since it names `d_2`.

Behaviour must not move. In the new code the support-fragment injector is still set before the framework one. Both are still set before the repository and scheduler are assigned, and every provider is still read once per call. So whether two activities share an instance still depends only on how each provider is scoped. A test should build BaseDaggerActivity_MembersInjector through `create` with counting providers, call injectMembers, and check several things. Each provider's `get()` should be called exactly once. The support and framework fragment injectors should hold the values from the matching providers, not swapped. `baseRepository` and `schedulerProvider` should equal what their providers returned. A second injectMembers call should read the providers again. A similar check on ChatActivity_MembersInjector would confirm that the shared helpers still set the base fields.